The activity summary undercounts activity types. An activity is only counted for its type if it is newer than the current second place when the loop reaches it, so older activities drop out of the per-type totals. Every activity should count toward its type's total, whatever its timestamp.

In the loop over the snapshot children in ActivitySummaryListener, each entry's time is read as a Long. The type id is the part of the key before the first '_', and it indexes count. Right now the id parse and the count[id]++ sit inside the check that act[1].getTimestampCreated() is less than actTime. So count only grows for entries that beat the second place at the moment they are reached. That makes the totals depend on iteration order, which is wrong for a per-type count. The existing comment even says this outright.

My fix is to move the id parse and the increment above the timestamp check. The check then only decides placement into act[0] and act[1], and the first/second shifting logic stays untouched. A side effect is that every key is now parsed, not just the winning ones. A key without '_' now throws on any entry, where before it only threw if that entry won a place. I'll check that the keys really always carry the prefix.

A test should feed entries in descending time order and check that each type's count equals its number of entries. It should also check that first and second place still come out as the two newest entries.